The video programme page has no test for posting a comment. Sending a comment on an episode should list it once in the refetched comment list, above the existing comment, and the count should read the incremented value rather than falling back to the old one.

The test class for VideoProgrameActivity already checks that an episode shows its own comments and not other episodes' comments. Nothing yet checks what happens after a user sends a comment. That gap matters because the list is refetched after sending, so the count and the list could drift. The count could drop back to 1, or the new comment could show up twice or not at all.

I will add a test that opens album 9203, episode 9302, and sends "竹篮编得比买的还结实". To send it I reuse the send helper from ZjRadioStationActivityTest, passing it the layout_bottom view. The audio programme test is moving to that same helper, so this avoids writing a local EditText routine again. I then use TestViews.listedOnceInOrder to check, in one pass, that "( 2 )" comes first, then the new comment, then the existing "竹编真是好手艺". That pins down the count, the order, and that nothing is duplicated. The fake backend probably needs to answer the comment post and the refetch for this episode, and that still needs a look.